In the positions brief table, rows whose symbol has no cross rate never refresh their P/L or sort position when quotes for that symbol arrive. Only cross-rate rows update. Directly priced positions should refresh and re-sort whenever their own symbol's quote changes, so the table stays current.

Right now, for each row's symbolID, the update loop asks connection.cd for the symbol's CrossRate. If one exists, it goes through cross.getSymbolsIDs() and refreshes the row when any of them is in symbolsIDs. If getCrossRate returns null, nothing happens at all, and the comment says outright that such rows are never refreshed here. That is the bug: a plain position quoted in its own symbol keeps showing stale P/L.

I'll add an else branch for the null-cross case that checks whether symbolsIDs contains the row's own symbolID. If it does, the branch does the same work the cross-rate path presumably does. It fetches the PositionRow from getFBinder().rowBySymbolID, skips it if isFocus is set, calls updatePositionRowPL(connection), removes the row from briefTable, and re-inserts it with insertRowSort so the order stays right. I'm copying that existing pattern so both paths behave the same, rather than writing a separate refresh path. I'll also update the comment. It's still worth checking that rowBySymbolID always has an entry for the symbolID, since the lookup is not null-checked. A test should show that a non-cross row updates and re-sorts when its own symbol ticks, and stays unchanged when only other symbols tick.